The conversation likes screen crashes when the user leaves it before the likes request finishes. The late success or error response then tries to update a fragment that is no longer attached. Such late responses should be ignored quietly instead of crashing the app.

In ConversationLikesFragment, api.getConvoLikes runs asynchronously with a Retrofit Callback. Its success handler checks the status, assigns convolikes from the response data and goes on to update the UI. Its failure handler calls showError and hides progress. If the user backs out first, the callback can still fire after the fragment has detached. At that point anything that needs a Context or the activity, such as showError or probably building an adapter, is likely to fail with a null activity.

The smallest fix is to return right away from both success and failure when getActivity() is null. Checking isAdded() would also work, but a null-activity check matches what the later code depends on. Cancelling the request in onDestroyView would be cleaner, but that depends on what the api client supports and still needs a look. A test should finish the callback after the fragment detaches, once for success and once for failure, and confirm no crash and no error dialog.